Browsing video lists misbehaves under several timing cases. If loading the next page fails, scrolling further never asks for that page again. A pull to refresh while the next page is still arriving can leave the old page mixed into the fresh list. Two quick sort taps on the video list screen can show the first sort's results. Rebinding an ad row can add a second banner. Leaving the main screen while its lists are loading, or while the update check runs, can crash or pop a dialog on a dead screen. All of these should behave correctly, with tests that pin them down.

In the fragments, an answer is applied whenever it arrives. HomeFragment reuses one `requestParams` object for every fetch, and PopularFragment creates its request locally. Neither callback can tell whether a newer request, such as a refresh or a new sort, has replaced the one being answered. So a late next-page response is appended after a refresh has already listed page one. The error path calls `hideLoading` or `hideProgress` but never clears `isLoading`. After one failed page, the scroll listener probably thinks a load is still running and never asks again. `handleResponse` and `populateVideos` also touch `mErrorView` without checking it. HomeFragment shows "no video found" even when earlier pages are listed. Callbacks call the fragment's `getString`, which fails once the fragment has detached.

The fix I am choosing is to make each fetch a fresh request object, stored in a field, and to have both callbacks return early when their request is no longer the current one. I considered cancelling the in-flight Call instead, but that needs the Call kept everywhere. A cancelled call also still reaches `onFailure`, which would show a spurious error. An identity check on the request object is simpler and covers the success and failure paths alike. `showError` will clear `isLoading`. The empty-page state will only show when `mErrorView` is still there and nothing is listed. String lookups in callbacks will go through `TheVideoStatusApp.getInstance()`. VideoListActivity's sort path probably needs the same latest-request check. The ad binding in VideoAdapter and the update check in MainActivity still need a look for the banner and dialog cases.

The tests need a way to wait for the network, not just the main looper. `settle()` will wait until the app's OkHttp dispatcher reports no running calls, then idle the main looper. Holding `synchronized (server)` around the actions should keep the stub server from answering until the block ends, so the two requests are really in flight together. That is probably how StubServer serializes its replies, and it is worth confirming.

The shared helper `failedPageIsAskedForAgain` will set `server.videos` to null so the next page fails with a 400, and wait for loading to end. It then restores the list, lays the list out again, scrolls to the end, and requires the list to grow. The helper `refreshWhileLoadingMore` will scroll to the end and pull to refresh inside the server lock. After settling, it requires exactly the first ten ids. Both helpers run on the home tab and on the popular tab. The failed-page helper also runs on the video list screen. That screen additionally gets a double sort-by-download tap, which must end with the second sort's first page only.

For the ad row, I will bind position 4 a second time and assert that `mAdMobView` still has one child. A new test will set up MainActivity inside the lock, clear the server's videos and categories, and destroy the activity before any answer lands. After settling it checks that `MainActivity.languageList` holds 3 entries, which I believe are the defaults that survive empty replies. StartupTest gets a matching case: a newer store version, an activity destroyed during the check, and no alert dialog afterwards.

Edge cases I want covered: a failure arriving for a replaced request must not clear `isLoading` for the current one, which the early return handles. An empty final page must not hide a list that already has items. A destroyed view must not be touched. The tests should assert final contents and counts rather than timings.